The family device edit screen calls the fragment manager and event bus through unclear single-letter methods such as a(), c() and e(). These do not match the public support-library and greenrobot EventBus APIs the rest of the code expects, so the screen is hard to read and likely breaks against the real libraries. The calls should use the documented API names, and the behaviour should stay the same.

In HomeFamilyDeviceEditActivity, intView builds a HomeEditFragment and places it in R.id.body. The method that opens a group editor puts the group in a Bundle under "INTENT_GROUP", adds the new fragment to the back stack, shows it in R.id.body and hides mHomeEditFragment. refreshRoomList posts an empty MessageRoomListInfo and then calls mHomeEditFragment.initRoomList(). All of this goes through names like getSupportFragmentManager().a(), ft.a(...), ft.c(...) and EventBus.a().a(...). From the arguments and the call order, the intent is clear. The calls mean beginTransaction, add, addToBackStack(null), hide, commit, EventBus.getDefault() and post. I'll write those out by name. The order in each transaction stays as it is, so back navigation and the hide step behave the same.

The same naming runs through the sibling fragments. HomeShareDevEditFragment and HomeGroupDevEditFragment pop the back stack with e() before calling backCurFragment. They post the three empty list messages through a() before finishing. HomeGroupDevEditFragment also calls the list view's c(from, to) after a drag. Those get popBackStack, post and moveCheckState, so nothing is left on the old names. A test should open a group editor, press back, and check that the home fragment is visible again and the back stack is empty. It should also check that refreshRoomList posts one MessageRoomListInfo. refreshRoomList still depends on onCreate having run, because mHomeEditFragment is only set in intView.